The push-activation check needs to count the days since the user was last activated without depending on the app-info utility, since that class is becoming only about channel and version. The behaviour must stay the same: re-activate once more than 30 days have passed.

Right now PushActivateUtil reads push_activate_user_last_activate_time from prefs. When the stored value is non-zero, it computes the days between then and now with AppInfo.getDaysBetween. If that is more than 30, it saves the current time and sets activate to true. AppInfo in com.elrara.libs.util is being reduced to channel, version and version-code wrappers over AppUtil, so getDaysBetween is going away and this call would stop compiling. Date arithmetic belongs in a date helper, so I'm switching to DateUtils.daysBetween from com.elrara.libs.statistics and dropping the AppInfo import.

The risk is a quiet change in meaning. I still need to check whether daysBetween counts calendar days or elapsed 24-hour periods, and how it rounds, compared with the old helper. Any difference moves the 30-day boundary by a day. The zero timestamp is handled before the call and needs no change. A test should pin down the boundary: a last activation exactly 30 days ago does not activate, 31 days ago does and saves the new time, and a zero timestamp skips the comparison. I should also search for any other callers of getDaysBetween.